On the order detail screen, confirming receipt, cancelling an order and deleting it all send their requests to the order service with a plain http address. The service is expected to be reached over https everywhere, and the other order screens are moving to that too. Also, if the user leaves the detail screen while one of these requests is still running, the request keeps going and its callback can fire against a screen that no longer exists. The detail screen should send all status and delete requests over https and stop any unfinished request when it closes.

Today the detail activity builds three request addresses inline: two calls to OrderInfo/setStatus, one with status "4" and one with status "5", and one call to OrderInfo/delOrder. Each is a literal string starting with "http://", and each stores the send result in the shared httpHandler field. The activity has no onDestroy, so nothing ever cancels that handler. A request that finishes after the user backs out still runs its RequestCallBack, which probably touches views and shows toasts on a destroyed activity.

For the scheme I only swap "http://" for "https://" in the three literals and keep the paths and parameters the same. Pulling the base address into a shared constant is tempting, since the fragment and the buy-now screen repeat the same pattern. But those use different hosts and paths, and a refactor across screens is more than this needs. For the lifetime problem I add onDestroy: if httpHandler is non-null and its state is not FAILURE, SUCCESS or CANCELLED, I call cancel(), then super.onDestroy(). Checking the state first avoids cancelling a handler that has already finished. Because only one handler field exists, only the most recent request is covered. An earlier one overwritten by a later send would not be cancelled, which is probably rare here.

The list fragment and the order-placing screen get the same scheme change. The list also needs a guard for orders whose products list is null or empty, so it shows a fallback text instead of crashing. Tests should count requests per endpoint and pin down that every setStatus, delOrder and addOrder call arrives over https, with zero plain-http hits. They should also check that an order with no products still appears in the all and awaiting-receipt tabs.